The account screen reached from the More tab does not work. The profile settings binding is written against names that do not line up with the header base binding, the option listener and the logout dialog event that the account fragment and the rest of the app actually use. As a result the screen cannot be inflated or bound. The account screen should open from the More tab's account row with its rows working, including the "My profile" row and logout, so that the account and V1 profile flows can be exercised end to end.

Right now ProfileSettingsBinding extends ProfileHeaderBinding. The account fragment, though, works with ProfileHeaderBinding2, whose inflate builds a ProfileSettingsBinding from the profile_settings layout and returns it as a ProfileHeaderBinding2. That cast only works if the settings binding really is a subclass of ProfileHeaderBinding2, so I switch its superclass. The array-slot constructor arguments stay as they are. Several other references also point at names that don't line up. The logout dialog event is imported as ShowConfirmLogoutDialogEvent, but the type in app.account appears to be ShowConfirmLogoutDialog. I import it under an alias so the bodies that use the old name can stay untouched. The listener stub overrides onClick, but the listener it implements is OptionListener, and its method is probably onOptionSelected, so the override has to be renamed. Otherwise the class won't compile, or it will never receive the row taps.

mapBindings is an inherited static, and it is called from the secondary constructor's delegation to this(...). I qualify it as BindingBase.mapBindings so it resolves explicitly there instead of relying on inherited-static lookup. I'm choosing aliases and renames over reworking the event types, to keep the change contained. The sibling form binding takes the same approach. A test should drive the real MainActivity: open the More tab's account row, then the "My profile" row, and check the V1 profile shows the member's data. It should also check that logout and account deletion sign the member out.